The country picker no longer builds: its list adapter still reads flagEmoji, displayName and countryCode from Country, and Country probably now names these flag, name and code. The picker should compile again and keep showing the flag, "Name +(code)", and case-insensitive search by name or code.

Today the view holder puts the flag emoji into textFlag and joins the country name and dialling code into textName, so Chile with code "56" reads "Chile +(56)". The filter keeps a country when its lowercased name or code, using the default locale, contains the lowercased query. Both places use the old property names, which probably no longer exist on Country, so the adapter fails to compile. One fix is to add the old names back on Country as aliases, the way CountryConfig carries several getters for the same value. I would rather keep one name per field and update the two call sites. Display and search should behave exactly as before.

I must not mix up Country.code with CountryConfig.getCode, which returns an ISO code. The comment here expects the dialling code, so Country.code has to hold that value and I need to check it does. Any other callers of the old names still need a look. A test should check that binding Chile shows "Chile +(56)", that "bra" matches Brazil, and that a digits-only query matches on the code.